The update error log upload only looks for a fixed file named "update.log" in the update engine's output directory. Logs written through the crash manager's own logging call, `NativeCrashManager.SDXLLog`, under a different name are never picked up. The upload should find whatever log the app actually writes, and the crash log test should exercise that real path.

Right now `handleUpdateFiles` builds its path from `UpdateEngineActivity.getAssetsOutDir()` plus a hard-coded "/update.log" and passes it to `uploadUpdateErrorLog`. The test in `CrashLogTest` matches that by writing the file by hand, so it only proves that a file we planted gets uploaded. It does not prove that anything the app logs reaches the upload. The logging side probably uses its own file name, which comes from `getUpdateLogName()`. The upload should ask for that same name instead of repeating a literal, so the two sides cannot drift apart.

In the test I'll drop the manual write and call `NativeCrashManager.SDXLLog("update failed: 404")`, then `handleUpdateFiles()`. I'll assert that the "/updatelog" request has filename "com.sylavik.breaker_1.update.log" and contains the message. `CrashLogTest` needs an explicit import of `GameTest`. I should check that `SDXLLog` writes synchronously into the assets out dir before the upload reads it. Separately, `TestSupport.launch` stops installing the `ShadowMediaPlayer` media info provider, so that import goes away too.